The multi-callout cell view talks to the gif library through unclear single-letter names: a listener interface called a_2, and drawable methods b() and a(...). These are hard to read and easy to misuse. The cell should use the gif library's descriptive API names so that restarting a gif and pausing it on completion stay clear and maintainable.

Right now QzMultiCalloutCellView imports pl.droidsonroids.gif.a_2. In toggleGif it calls gifDrawable.b() and then start(), which is probably a reset that replays the gif from the beginning. When it creates the gif, it registers an a_2 listener through gifDrawable.a(...), whose callback a(int currentFrame) pauses the drawable. The behaviour seems right; the names hide what it does. Elsewhere in the project the gif library is being moved to the readable names reset(), addAnimationListener(...), AnimationListener and onAnimationCompleted(int). This cell has to follow, or it will stop compiling once the old names are gone.

I am only renaming here. The checks stay as they are: the gif-type check, the null check on gifDrawable, and the early return when createGif gives back null. The listener still calls pause(). I need to confirm that the renamed methods map exactly to the old ones. reset() must still go back to the first frame. onAnimationCompleted must still fire when a loop finishes, so that the one-shot pause keeps working. I also need to search for any other callers of a_2, b() or a(...). A test should check that toggleGif restarts a gif cell from the beginning, and that the gif pauses after its first completed loop.